The AES-CMAC and HMAC branches of the proto key parser fill their builders through slots called first, second and third, and finish the AES-CMAC parameters with a plain buildParameters call. It is hard to tell which slot holds the tag size, the variant, the parameters, the key bytes or the key id. Beside buildHmacParameters, it is also unclear which parameters buildParameters makes. I want the builder's slots and the AES-CMAC parameters build call renamed to say what they are. Parsing must behave exactly as it does now.

Today the AES-CMAC branch creates a KeyBuilder(26) for the parameters. It clears first and second, sets third to MacConstants.DEFAULT_CMAC_VARIANT, and sets the key size from the byte length of keyValue. It range-checks the tag size before writing it into second. It then overwrites third with the variant from CmacVariants.fromOutputPrefix and calls buildParameters. A KeyBuilder(25) then takes the parameters in first, the wrapped SecretBytes in a TaggedHolder of kind 3 in second, and the possibly null key id in third, and buildAesCmacKey finishes it. The HMAC branch builds its key the same way with KeyBuilder(27) and buildHmacKey. Nothing is functionally wrong here. The trouble is that the slot names carry no meaning, and buildParameters does not say which kind it builds, unlike buildHmacParameters next to it.

I am renaming on the shared builder type, to primary, secondary and tertiary, and buildParameters to buildAesCmacParameters, so every caller sees the same names. Adding per-algorithm wrappers or comments at each call site would be the other option, but KeyBuilder is only an alias for app.interop.TaggedHolder. Wrappers would leave two names for the same slot. The parser change is then a mechanical rename. The HMAC parameters builder's fourth slot keeps its name. Whether the HMAC parameter assignments above it still use the old names needs a look, because the build will not compile until they match.

Order matters, and it must survive the rename. The slots are cleared first. The default variant is set before the prefix type overrides it. The tag size reaches the builder only after the range check, so an out-of-range size never gets in. The key id cast to Int? must still accept null. Any other code in the project that reads or writes these slots, or calls buildParameters, has to be updated in the same step. The compiler will point to them. The TaggedHolder used by the accessibility node providers comes from app.tagged, a different package, so that code probably is not affected. I will confirm that rather than assume it.

Tests should show that parsing gives the same results as before. A 32-byte AES-CMAC key should give key size 32. An out-of-range tag size should be rejected. The prefix type should decide the variant over the default. A null key id should be accepted. HMAC keys should parse to the same parameters and key. A malformed proto should still raise GeneralSecurityException with the same "Parsing AesCmacKey failed" and "Parsing HmacKey failed" messages.